When someone searches the film categories, a category that has no name can crash the search. Typing quickly can also leave the list showing results for an earlier query instead of the latest one. The list should always match the text currently entered, and a nameless category should simply not match. Users rely on this search to find a genre quickly.

The film category adapter, VodAdapterNewFlow, probably filters the same way LiveStreamsAdapterInplayer used to. That means it starts a new Thread per call and builds a shared filterList field there. It then posts the dataSet swap to the UI thread, and it matches with getName().toLowerCase(), which throws on a null name. Two quick calls, such as "co" then "dr", therefore race on filterList. Whichever worker finishes last wins, so the adapter can end up showing the earlier query's matches. I still need to confirm that VodAdapterNewFlow has this exact shape. A cancellation token or generation counter would keep the worker threads, but category lists are small. Running the whole filter through the activity's runOnUiThread makes calls apply in order and is simpler. I'll also skip entries with a null name, and hide the no-record view when the text is empty, as in the in-player adapter.

The test in VodTest pins this down. It loads the parent-zero movie categories and appends a blank LiveStreamCategoryIdDBModel, which probably has a null name. It then calls filter with "co" and then "dr" in quick succession, idles, and expects exactly one item, the fixture category matching "dr". If it passes, there was no crash and the last query is the one that applied.